The follow/unfollow action in the SellaTra dialog still calls the repository's older flow-returning follow and unfollow methods directly. The sibling dialog actions (leave chat, chat detail, permission, archive, mute) are moving off those repository calls. Follow and unfollow should go through the same request path, so the whole dialog layer is consistent and the old repository entry points can be retired. Collection behaviour must stay the same.

Right now requestFollowAction checks moderatorApp.isFollowing. If it is not 1, it calls sellaTraRepository.postFollow(userId); otherwise it calls postUnFollow(userId). Either flow is moved upstream to IO with flowOn. The follow branch is collected by RequestUnfollowCollector and the unfollow branch by RequestFollowCollector. Leave-chat and chat-detail now use repository extension functions in app.sellatra, such as leaveChatGroupSuspend and getChatDetailSuspend, called on the repository. I want follow and unfollow on the same footing, so I'll call postFollowSuspend and postUnFollowSuspend as extensions imported from app.sellatra. That is the only change here.

The permission, archive and mute actions wrap a coroutine object in flow { }. I don't need that here. The extension form keeps the call site a one-liner and matches the chat-group files. The branch on isFollowing, the flowOn(Dispatchers.IO) placement and which collector each branch uses all stay as they are. I still need to check that the new extensions return a Flow with the same element type the collectors expect.

A test should pin down two things: isFollowing != 1 triggers the follow request and isFollowing == 1 triggers the unfollow request, with each result reaching its existing collector.